The genres tab (the book category list) no longer builds against the project's shared helpers. The analytics calls, the row-exposure tracker, the empty-state view and the network-check utility have been renamed or moved. The fragment still calls the old names. The tab should compile again and behave as before. It should still record a page view with its page name each time it resumes, report "genres" as its page properties, and log rows as they come on screen. It should also show the no-network or loading-failed state with the same text and images.

The fragment still relies on the old shapes of these helpers. It imports NetworkUtils from the util package. It calls show on the empty view, SensorsConfig.pageView in onResume and SensorsConfig.pageProperties in getTrackProperties. It hooks up row tracking with RecyclerViewTrack.bind and an OnItemViewListener. The helpers it depends on now look different. SensorsConfig offers trackPageView, which records the name as the current page and sends a "PageView" event carrying page_name. It also offers buildPageProperties, which returns a JSONObject holding page_name. RecyclerViewTrack offers attach together with an OnItemExposeListener interface, and the empty view in CommonListLayout2Binding is a StateView.

I will switch each call to its new name and leave the arguments and the logic around them as they are. A thin shim in SensorsConfig or RecyclerViewTrack that keeps the old names would be another route. I would rather not do that, because it leaves two spellings for one event and the old names would spread again. NetworkUtils moves to the utils package. I still need to check that it keeps isConnected(Context) there, and that showState on StateView takes a string resource and a drawable resource the way the old show did. The branch logic stays as it is: only the offline path sets the empty view's visibility explicitly.

For the tracker, attach registers a scroll-change listener and a lifecycle observer. On resume it checks which rows are visible, and on pause it reports every shown row as gone, with the time it was on screen. The fragment keeps passing the host activity's lifecycle, as the comment there says, so the events follow the activity. The anonymous listener has to satisfy both methods of OnItemExposeListener. I should confirm the existing onItemViewInvisible override matches the (Int, Long) signature, because otherwise it won't compile.

A test should pin down a few things. On resume, a PageView event goes out with page_name equal to screenUrl. getTrackProperties yields page_name "genres". Offline, the empty view becomes visible with no_network_connection and the networkerror image; online, it shows loading_failed_prompt. The exposure listener receives onItemViewVisible for rows on screen after resume, and onItemViewInvisible for them on pause. Other callers of the old names probably need the same renames and still need a look.